In the ChartObject method that copies from a source chart, there is a local variable `chartCopy` that only aliases `this`. It adds no meaning and makes the code read as if a separate copy object were involved. The method should use the current object directly and keep the same behaviour.

Inside the lock on `sourceObject`, the method gets the source sheet and builds a `SheetCopyContext` from `m_sheet` and that sheet. It then calls `DrawingUtil.initCopyInfo` with the source's `m_dg` and `chartCopy.m_dg`, and finally calls `chartCopy.copy`. Because `chartCopy` is assigned `this` and never reassigned, both uses point at the current object. The name suggests a distinct copy target that does not exist, which can mislead a reader about where the copied state ends up.

I will drop the local and refer to `m_dg` and `copy(...)` on the current object directly. Behaviour stays identical: the same arguments go to `initCopyInfo` and `copy`, and the lock/`releaseLock` in `finally` is unchanged. No other code needs to change. Existing tests covering chart copying should still pass, and confirming that a copied chart still carries the source's drawing state is enough.